The navigation directions and other view code reach their resource ids through named aliases on the ViewIds class instead of the generated R ids. This adds a layer that can drift out of step with the resources. References should point straight at app.auth.R so the aliases can go.

Right now LoginFragmentDirections imports app.auth.ViewIds. In ActionLoginFragmentToCitizenAppFragment it sets actionId from ViewIds.actionLoginFragmentToCitizenAppFragment, and that field is only a static copy of R.id.action_login_fragment_to_citizen_app_fragment. The other Directions classes and ListItemAdapter use the same alias pattern. MainActivity does the same for strings through StringIds. The aliases add nothing, and being mutable static ints, they are one more thing to keep in step.

I'll import app.auth.R and assign R.id.action_login_fragment_to_citizen_app_fragment directly. I'll do the same in LoadingFragmentDirections, CustomerDomainFragmentDirections, SelectCustomerFragmentDirections and ListItemAdapter. Then I'll drop the named block from ViewIds, which still keeps its numeric view entries. I could keep ViewIds and only fix the callers, but leftover aliases invite new uses. I still need to search for any remaining references to the removed names, since any leftover breaks the build. A test should check that the login action navigates with the generated id and still carries baseUrl in its arguments.